The GL renderer's screenshot and resolution code has collected lint warnings and clutter that make it harder to read and maintain. There is a redundant cast of the pixel buffer, and a second row counter that always matches the loop index. A temporary bitmap is created only to be returned. A display lookup discards its result. The same kind of noise appears elsewhere in the app. The code should be tidied so it reads plainly and raises no warnings, while the captured image, its colours and orientation, and the reported screen size stay exactly as they are.

The pixel-capture routine in GFXViewRenderer wraps an int array in an IntBuffer. It casts that buffer to Buffer only to call position(0), and that cast is what forces the Buffer import. It then reads pixels and loops over h rows and w columns. The loop swaps the red and blue channels and writes each pixel into row h-k-1 of bt, where k is a separate counter bumped at the end of every outer iteration. Because k starts at 0 and rises once per pass of i, it always equals i. I can index with h-i-1, drop k, and point the comment at i. The flip does not change: with h=4, row 0 still lands in row 3.

Calling position directly on the IntBuffer gives the same result as going through the cast, and then the Buffer import is unused. The local sb exists only to be returned, so I return the createBitmap result directly. In GetResolution the second getDefaultDisplay() call throws its result away and has no visible effect, so it goes; the getMetrics call before it and the millimetre arithmetic stay untouched.

Main needs the same treatment, so I clean it in step. That means the stray new Bundle(), the empty string assignments that are overwritten at once, a needless toString() and a needless String cast, and the duplicate display call in its own GetResolution. In Downloader, nulling DownloadThread just before it is reassigned does nothing. A regression check should capture a known frame and confirm that each pixel is unchanged, in the same flipped position and with the same channel order, and that the reported millimetre sizes are unchanged.